In the feedback screen, an upload callback that finishes after the screen's WebView is gone can crash the app. Separately, when a request comes back with a failure message, the user sees nothing. It should fail quietly in the first case and show the message in the second.

When the upload response arrives, the callback runs on an OkHttp thread and posts a Runnable to webView that calls the page's getfilename JS function with the quoted filename. If the activity has been torn down, or webView was never assigned, webView.post throws a NullPointerException on that background thread and takes the app down. The simplest fix is to check webView for null before posting. A fuller lifecycle check inside the Runnable is possible, but the crash point is the post call, so a null check is enough. The Log.i of the filename still runs either way.

The other branch, the else after the success handling, only logs msg under the "ymdrpwf" tag. I'll add a short Toast using context so the user learns why the action failed. I still need to confirm that this method runs on the UI thread, or the Toast needs its own post. A test should cover a null webView with no crash, and a failure response that shows the toast.